The nullability annotations and null checks in CompromiseErrorMapper, and in several other classes, use short, unclear names (g_2, h_2, e0_2.p) that say nothing about what they mean. Readers and tools cannot tell at a glance which parameters and return values may be null. I want these replaced with the standard, self-describing nullability annotations and parameter check calls. Behaviour should stay exactly the same: getCheckCode and getErrorName still return null for unknown input.

Today CompromiseErrorMapper marks its constants, maps and method parameters with @g_2 and the nullable return values of getCheckCode and getErrorName with @h_2. Each method calls e0_2.p on its argument with the parameter name before looking it up in checkCodes or errorCodeNames. Going by usage, g_2 means "not null", h_2 means "nullable", and e0_2.p is a not-null parameter check. The names don't say that, though, so the intent is hidden. I'll switch to org.jetbrains.annotations NotNull and Nullable, and to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That makes the contract readable and lets IDE and lint nullability analysis recognise it. I could add new wrapper types with clearer names, but the standard ones already exist and are understood everywhere.

The same swap runs across other classes: AndroidBlockUI, ContextExtKt, Base64Utils and AppDelegate. In those, e0_2.g becomes Intrinsics.areEqual and s0_2 becomes SourceDebugExtension. Those files need the same mapping applied consistently, and the rest of the project probably still needs a search for leftover uses. I'll keep the @m_2 annotation and the bx and wx imports as they are, since their meaning is unclear. Lookups must keep working exactly as before, meaning exact-match and case-sensitive, with null for unknown keys and a failure on a null argument. A test should pin a known code returning its name, an unknown code returning null, and a null description being rejected.